The login screen's code uses names that say the wrong thing. The field for the session-based login request is called as if it held a bind result. The method that fetches a fresh captcha image is named like a generic network helper. The captcha text is passed around as "mobileMessage" or "MobileMessage", and the password local is "password2". The auto-login flag is also written with needless Boolean casts. Anyone reading the login flow has to work out what each piece really does. The names should match their roles, and the screen should behave exactly as it does now.

In the login activity, the field `bindLoginResult` holds a `SessionLoginRequest`. It is created in `loginWithSession(appId, userId, token)`, passed to `connectWithRequestId`, and later checked in `finishWithLoginResult` to decide whether to persist `LOGIN_AUTO` and `SESSION_ID`. It is a request object, not a result, and it has nothing to do with binding. Naming it `sessionLoginRequest` matches its type and its use. I have to rename every reference together: the declaration, the null check that forces auto-login, the reset to null after saving, and the two uses in `loginWithSession`.

The method `startNetConnectWithoutDialog` builds a `CaptchaRequest("1")`, sends it with request id -1, and sets `pendingAction` to 5. Both the refresh button and the captcha image call it after clearing `captchaInput`. Its real job is to fetch a captcha, so `requestCaptcha` fits. The same misleading name shows up in several other activities, each doing something different: setting up views in About and ChangePassword, finding views in Card_OrderList and BindPhone, and handling the card-login reply in LoginCinemaCard. Those get their own role-specific names. That rules out one shared name and means I fix each screen separately. The method is `final` and package-visible, so I still need to check whether anything else in the package calls it. If something does, it has to be renamed too.

The login submission path reads the captcha field into a local named `MobileMessage` and passes it to `submitLogin` as `mobileMessage`, which goes on into `LoginRequest`. That value is the text typed into `captchaInput`, not an SMS message, so `captcha` is the honest name. The local `password2` becomes `password`. It lives in its own else-block, so I need to confirm it does not shadow or clash with the `password` used in the success path of `finishWithLoginResult`. That looks like a different scope, but it deserves a look. The argument order to `LoginRequest` stays account, password, captcha, so nothing on the wire changes.

The `(Boolean) true` and `(Boolean) false` casts on the `LOGIN_AUTO` preference calls probably exist to steer overload resolution. Dropping them is only safe if the preferences `put` method picks the same overload for a plain boolean literal and stores the same type. If there is a `put(String, boolean)` alongside `put(String, Object)`, the stored value should still read back as a boolean. I need to check that `put` signature before removing the casts, because a change in stored type would quietly break the auto-login read on the next launch.

I am not touching any behaviour. The request ids (335 for login, -1 for captcha and session login) stay as they are. The `pendingAction` codes 1, 5 and 6 stay as they are. So does the order of the preference writes.

For verification, a test or manual run should pin down a few things. Tapping either the refresh button or the captcha image clears the captcha input and issues a captcha request. A normal login sends the account, password and captcha in that order. After a session login, `finishWithLoginResult` stores `LOGIN_AUTO` as true and saves `SESSION_ID` even when the checkbox is unchecked, then clears the session request. With the checkbox unchecked and no session login, the flag is stored as false and `SESSION_ID` as an empty string.